The login entry point decides which login screen to open by reading the bind-phone listener, which is not the login entry type at all. So the screen chosen does not follow whether the game called loginForGame, doEvdavanLogin or doTortatixLogin. Each entry should open its own login flow. Accounts that are not yet active should still land on the email login screen, now under its current class name.

startLoginActivity stores CorePlatform.getInstance().getBindPhoneListener() in a short and switches on it. Case 0 starts ActivityStartAccount.startWithDefaults, and the other branches probably pick other activities. That getter belongs to the bind-phone listener, so the switch is keyed on the wrong thing and does not line up with the login entry type. Reusing a listener accessor is the wrong fix. Instead I give CorePlatform a plain short for the entry type, documented as 0 for loginForGame, 1 for doEvdavanLogin and 2 for doTortatixLogin, and switch on its getter. A field that is never set stays 0, so the loginForGame path becomes the fallback. I still need to check that each public login entry sets the type before it reaches startLoginActivity.

The inactive-account branch builds an ActivityContainer fragment intent for EmailLoginFragment. The email login fragment is now EvdavanEmailLoginFragment, so the import and the class literal move to that name, and the behaviour stays the same. A test should set each entry type and check that the matching activity launches. It should also check that an account whose getActiveState() is false gets the email fragment intent and returns early.